The "mine_invite_01" analytics event fires when an app share fails, not when it succeeds. The invite statistics therefore count failures, and the numbers are misleading. The event should be recorded only when a share succeeds, and never on failure or cancel.

In SharePopWindow the share callback has a success branch and a failure branch, and each shows a toast (sharedSuccess or sharedFailed) when context is non-null. The UmengAnalyticsHelper.umengEvent("mine_invite_01") call sits in the failure branch, and its comment states that intent. So every failed share reports an invite, and successful shares report nothing. The call and its comment belong in the success branch. There is a further callback after the failure one, probably cancel, and it should stay without the event.

I place the call after the null-checked toast block, not inside it, so the event still fires when context is null. The event name stays as it is, because dashboards probably key on it. A test should pin down three cases: success logs the event exactly once, failure logs nothing, and cancel logs nothing. Whether other places also send mine_invite_01 is worth a look so the count is not doubled.